ReviewPayload's hashCode relies on a list-hash helper that lives under an unrelated camera-video package and has a cryptic name. Its toString calls ReviewId.toString, which is easy to confuse with the UUID's own toString. Move list hashing onto the app's shared validation utility, the same way every other UI-state and model class does it. Make the reviewId rendering call say plainly that it produces the display form.

Right now hashCode takes urlList.hashCode() and adds the result of androidx.camera.video.internal.config.b_2.i applied to photoUris, with reviewId.hashCode() * 31 as the seed and 31 as the multiplier. That places a dependency on a package that has nothing to do with reviews. The same helper, or a ListHash.combine variant of it, appears across RatingsUiState, DashboardUiState, CampaignsUiState, CompetitionDetailVo, RatedCompetition and others. I'm switching all of them to ArgumentValidator.combineHash, which RatedCompetition already calls with the same value, seed and multiplier arguments. I keep the arguments exactly as they are, so the hash value is unchanged provided combineHash folds a list the same way. A test should compare hashCode results before and after for payloads with empty and non-empty photoUris.

In toString, ReviewId.toString(this.reviewId) becomes ReviewId.toDisplayString, which says that the id is shown in its display form rather than the raw UUID form. The Javadoc changes to match. ReviewId has to expose toDisplayString, and every other caller of the old static method needs to be checked. A test should confirm the rendered string still starts with "Review(reviewId=", uses the display form of the id, and ends with ')'.